The Google sign-in flow builds its registration payload with bare 0 and 1 values for the "isUrl" and "contacted" flags. Readers cannot tell what these numbers mean, and they can drift out of step with the other login integrations. The flags should come from shared named values, with the same meaning as today.

Right now GoogleIntegration starts isUrl at 0 and sets it to 1 when the photo Uri from the Google account is non-null and non-empty. It also always sends "contacted" as 0 in dataJson. The Twitter integration hardcodes the same literals, so the meaning of these numbers is repeated in several places and stated in none. I'm putting named constants on BaseConstant, next to APP_TYPE, which this payload already uses: IS_URL, IS_NOT_URL and IS_NOT_CONTACTED. An enum like RegisterBy would be heavier than these plain int wire values need.

The server contract must not change, so IS_NOT_URL and IS_NOT_CONTACTED must be 0 and IS_URL must be 1. The photo condition stays exactly as it is. TwitterIntegration gets the same substitution. A test should check that the JSON still carries isUrl 1 when there is a photo and 0 when the photo is missing or empty, and that contacted is 0.